The archive-related screen crashes when a family member or archive has no home address object. It also shows the literal text "null" in the address line when the address or house number is missing. A record with incomplete address data should still open normally. Missing parts should contribute nothing to the displayed address. In the archive case, the address line should be hidden when there is nothing to show. This matters because many records are created without a full address, and users currently hit crashes or see "null" on screen.

In initViews, both branches build the address text by calling getHomeaddr().getAddress() and concatenating getHomenum(). The existing comment says getHomeaddr() must be non-null, but nothing guarantees that. A record without a home address object throws a NullPointerException as soon as the screen opens. Even when the object exists, a null address string or null house number goes through Java string concatenation and becomes the text "null". That means the TextUtils.isEmpty check in the archive branch never hides the line unless both parts are actual empty strings.

The fix is to null-check each piece where it is used, in both branches. A null home address object, a null address inside it, or a null house number each becomes an empty string before concatenation. I am keeping this inline rather than adding a helper, because only these two spots need it and the pattern is identical. Changing the model getters to return empty strings could also work, but it would affect every other caller, which still needs a look, so I'm not touching the model. Once nulls become empty strings, the existing isEmpty check in the archive branch correctly hides the line when both parts are missing. The familyMember branch has no such visibility toggle in this method, so there it simply shows blank text. Both stale comments need rewriting to describe the new behaviour.

A test should cover a familyMember and an archive each with a null homeaddr, with a non-null homeaddr but null address, and with a null homenum. It should assert no crash and that the text never contains "null". For the archive, it should assert the view is GONE when both parts are missing and VISIBLE when either is present.